In CountLabelUpdater.invoke, the parameter and the local holding the selected count have meaningless names, obj and i. Anyone reading the dialog title code has to work out which number is the selection and which is the total. Rename them to descriptive names so the title formatting is clear, with no change in behaviour.

The invoke method takes an Integer called obj, which is the currently selected count. It unboxes it through Number into an int called i. It then formats R.string.transaction_selected_count_template with i and the count field, and sets the result as the title of the Dialog held in holder.element. The comment explains what obj means, but the code itself does not. I am renaming the parameter to selectedCount and the int to selected, and updating the comment to match. That way the getString call visibly passes the selection first and the total second.

This is purely a naming change. The null check on the dialog, the early return of Unit.INSTANCE and the null return when there is no dialog all stay as they are. The same kind of renaming is going on in related listener classes, so this keeps them consistent. No new test is needed. Existing tests of the title text should pass unchanged, and the build should compile.